The view models are out of step with the framework's renamed callbacks. BindingAction now expects `call`, and the base VM's title-bar visibility setter and click hooks have new names. So AncestorRightVM, and other VMs such as AncestorVM, no longer compile. They need to build again with load-more, refresh and teardown behaving as before.

In AncestorRightVM, the two BindingCommand instances wrap BindingAction objects that override `onClick(View)`. The load-more action calls loadHeroicPage. The refresh action resets pageIndex to 1 and leaves the list to be cleared when the response arrives. The interface method is now `call(View)`, so those `@Override` annotations no longer match anything. onDestroy also calls `setVisibility(View.GONE)`, and the base VM now names this `setTitleBarVisibility`. Both are plain renames. I keep the bodies as they are and change only the method names.

The same move happens nearby. AncestorVM has two `onClick` overrides, one for right-side navigation and one that opens help only when webUrl is non-empty. They split into `onRightClick` and `onTitleClick`. MissMartyrWorkShipVM gets `onRightClick`. The generated binding for the visit log switches to the `tabState` field and the `vpLeft` and `vpRight` views. A test should check that the refresh command sets pageIndex to 1 without clearing the list early, and that onDestroy hides the title bar.